ConcatenatedIterator and the other iterator classes depend on desugared-library types (j$.util.Iterator, its companion helper, and the j$ Consumer). They should use only the standard java.util.Iterator and java.util.function.Consumer. Then they build and behave as ordinary iterators without that extra runtime.

Today ConcatenatedIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$ Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer). I want it to implement only java.util.Iterator and take java.util.function.Consumer, so the method truly overrides the platform default. The body becomes Iterator.super.forEachRemaining(consumer), which still goes through hasNext and next. Those already skip empty inner iterators and track lastReturned. I could drop the override entirely. Keeping it explicit matches the sibling classes, and the class still compiles once the j$ interface is gone.

The same edit has to land in every iterator that uses the pattern: TransformingIterator, EntryIterator, MultimapEntryIterator and the rest. Otherwise a j$-typed forEachRemaining stops being an override and fails to compile. Any caller that passes a j$ Consumer still needs a look. This probably relies on the runtime providing the Java 8 default method. A test should call next partway and then forEachRemaining, and check that the remaining elements arrive in order with empty inner iterators skipped.